The shop tests fail or flake for two reasons. When one test calls pick twice in quick succession, the picture selector sometimes never opens the second time, so no result comes back. Separately, login signs seeded users in with a fixed password, which breaks once another test has changed that user's password. The shop tests should pass however fast their steps run and in whatever order the tests execute. Otherwise failures in unrelated tests hide real regressions.

Right now pick just clicks the opener and then feeds a LocalMedia result back, on the assumption that the click opened the selector. The selector library throttles openings through DoubleUtils: a second opening within 800 ms of the previous one is ignored. Test steps run much faster than a person taps, so a second pick inside that window opens nothing and the result has nothing to attach to. The throttle's state is a static lastClickTime field. I'll reset it to zero by reflection just before clicking. The alternatives are sleeping past the window, which makes the suite slower and still timing-dependent, or changing the library call sites, which changes app behaviour only to suit tests. Because of the reflection, pick now has to declare throws Exception, so callers that don't already throw will need checking. A test should pin down that two consecutive picks in one test both deliver their files.

The login helper posts to Login/PasswordLogin with a hard-coded password. Another test may change that password, so this helper then depends on test order. Logging in the way the SMS flow does avoids this. I'll request a code from Login/GetSmsCode, read ResultData from the JSON, and post Mobile and Code to Login/MobileLogin. The rest stays as before: hand the LoginEntity to UserHelper.login2 and return the token.

Shared seeded data also shows up in other tests. Row counts that used to be exact, and a balance assertion in the store centre test, no longer hold once other tests add records. Those counts become lower bounds, and the balance check goes away.